Several UI tests each seed the fake API server's "constants" resource table themselves, adding rows such as the personal-items keys and enabled flags, then strip them out afterwards. Tests should be able to rely on the fake server already serving the constants the real server does, instead of every test editing a shared store and having to clean it up correctly.

Right now the go-live test's setup fetches or creates the "constants" list in store.resources, appends two rows (android.personal.items.keys.valsatia set to "idcards" and android.personal.items.enabled.valsatia set to "1") and bumps store.resourceVersion. The teardown calls removeAll with the same rows and bumps the version again. The chat tests do the same with min.sendmsg.interval and max.msglength.forlimitation. The fake server is shared across tests, so each of them mutates global state. Since the store is probably now meant to carry these constants by default, this seeding is redundant, and it is also harmful. removeAll drops every element equal to the given maps, so the teardown would delete the store's own default rows along with the test's copies, and any later test in the same run would see a Me tab without the ID-card item.

Wrapping the removal in a guard is not enough, so I'm deleting the seeding and cleanup entirely. The teardown keeps AppStart.settle() and still removes the test's room. The List, Map and CopyOnWriteArrayList imports become unused and go too. I still need to confirm that the store's default constants really include both personal-items keys with these values. If they don't, the go-live button never appears. The test should keep proving that an anchor's go-live button opens the room to host, with the items coming only from the server's own table.